The online wallpaper list activity is hard to read because anonymous callbacks spell out fields through the outer-class prefix, such as UltimateWallpaperOnlineRecycleListActivity.this.format. Inner-class code should read naturally, with no change in behaviour, matching the cleanup being done in the tutorial activity.

Inside the anonymous classes, the request-building call passes UltimateWallpaperOnlineRecycleListActivity.this.format and UltimateWallpaperOnlineRecycleListActivity.this.requestParams to ApiUtils.buildParams. The success path hands UltimateWallpaperOnlineRecycleListActivity.this.adapter to recyclerView.setAdapter. The qualifier is legal but noisy, and the surrounding lines in these same callbacks already use bare names like adapter, progressDialog and client. I'll drop the prefix to plain format, requestParams and adapter. I'm keeping the qualifier on url, since new URL(...url) needs it if a local or field named url shadows the outer one. I'm also keeping it where the activity itself is passed as a Context or listener.

The risk is shadowing. If an inner class or lambda declares its own format, requestParams or adapter, the bare name would bind to that instead. I still need to check the callback classes, ApiResponseCallback in particular. Since behaviour shouldn't change, a test should just confirm that the request still sends the same params and the list still shows the newly built adapter.